Browsing a top-level folder by name can pick the wrong media directory. A folder name that is only the tail of a directory's last segment counts as a match. Only a directory whose final path component is exactly that folder name should be chosen as the root.

When mCurrentDir is null, browse walks AndroidDevices.getMediaDirectories(), strips each path's trailing slash, and takes the first path that ends with folder. It makes that path mCurrentRoot and mCurrentDir. A plain suffix test is too loose. Browsing "card" would match a path ending in "sdcard", and whichever directory comes first in the list wins. Requiring the stripped path to end with "/" plus folder makes the match line up with a component boundary, so only a real last segment counts. This is a small change, and I prefer it to splitting paths or comparing file names.

Edge cases: folder is probably passed without slashes. If callers ever pass a leading or trailing slash, or a nested relative path, the new check behaves differently, so the callers still need a look. The comment above the check should describe the new rule. A test should check that "card" no longer selects a directory ending in "sdcard", that an exact last segment still matches, and that mCurrentDir stays null when nothing matches.